Editing a fire report's time entry in the action dialog does not get saved: the dialog hands back an action item, but the report's save listener expects a separate work-time entry type. The edited entry should reach the save path. The shared callback adapter should also work where a parse callback is expected.

Right now `CallbackAdapter2.updateWorkTime` takes a `WorkTimeEntry`. It casts `target` to `FireReportListener`, reaches the owning `FireReportActivity` and builds the request from `ApiPaths.baseUrl`. The `v91` contract now says the time entry edited in `ActionDialog` arrives as an `ActionItem`. So the override has to take `ActionItem`, or it no longer implements `v91`. I could convert the item back into a `WorkTimeEntry` before calling in, but that adds a mapping step. Passing the item straight through is simpler, as long as the fields the body reads exist on `ActionItem`, which I still need to check.

I also add `ParseCallback` to the implemented interfaces. I need to confirm that its method is present on this class, and that the dispatch on `kind` routes it correctly. A test should edit a time entry through the dialog and check two things: `updateWorkTime` receives that `ActionItem`, and the save request uses the base URL.